The wallpaper screens are full of redundant `mainActivity as Context` casts. There is also a throwaway alias of the pager index, and a `Dp` value misleadingly named `modifier`. These create compiler warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In TopBarTitleContent, the background colour reads the theme via `sharedHelper.getString(mainActivity as Context, theme)`. `mainActivity` is already an activity, so it is a Context and the cast is a no-op. Kotlin flags it as a useless cast. Once the cast is dropped, the `android.content.Context` import is unused too, so it goes. The wallpaper download screen has the same pattern in `getBoolean`, `checkForInternet` (both the initial check and the retry callback), and the theme colour lookup. That file also has `mainIndex`, which just copies `getIndex` before `rememberPagerState`. SetAsWallpaperDialog names a 20.dp width `modifier`, which is easy to confuse with a Compose Modifier.

I'll drop each cast and its import in both files. I'll pass `getIndex` directly and rename the width to `textWidth`. I am not restructuring anything else. Nothing about behaviour should change, and a build with no new warnings is the main check. A quick manual look at the top bar colour in light and dark themes, plus the pager opening at the requested index, would confirm nothing shifted.